Two playback cases need to hold. When a recording reports no duration yet, a horizontal drag on the video should still enter seek preview and show the seek indicator like any other video. After the activity is paused and resumed during full-screen playback, the player should be playing again. Both should be covered by tests so they stay fixed.

In the Controller, movingSeek with seek false reads _player.duration() and passes it straight to _processBar.setMax. A recording that reports -1 or 0 then gives the bar a max that is not positive, so the drag-preview path works from a broken range. The comment says updatePosition already uses a max of 1 for an unknown duration. So I make the preview path follow the same rule, a max of 1 whenever the duration is 0 or less, instead of adding a separate no-duration branch.

In PlaybackJobsTest I register media info for REC plus "&open" with duration -1, play it, idle, and touch down at 400,360 then move to 500,360. I assert that fastBackwardInfo is VISIBLE, which shows the drag reached seek preview rather than failing. I also extend the full-screen case: after switchFull, I call onPause and onResume, idle, and assert that the shadow player is still STARTED. Whether pause and resume already restart playback, or need production work, I still have to check. The test pins that down either way.